In ItemManager's enemy-destruction handling, the local variable that holds the point item dropped where a defeated enemy was is named `start`. The surrounding comments call it a star, the images are `enemy_star1` through `enemy_star6`, and the item has nothing to do with starting anything. The name looks like a typo and misleads anyone reading or changing the drop logic. It should be renamed to match what it is. This is part of a wider pass fixing misleading or placeholder names in the manager and adapter code. Game behaviour must stay exactly the same.

When an enemy is destroyed, the loop in ItemManager switches on `enemy.getEnemyKind()`. For each case from Type1 to Type6 it builds a `PointItem` at the enemy's position, gives it the enemy's score and sets one of the `enemy_star` drawables. It also creates an `EnemyExplode` and adds it to the explosion manager. After the switch, if the item is non-null, it goes into this manager through `getInstance(mContext).addObject(...)`. The local that holds the item is called `start`, yet the Japanese comments describe placing a star and adding a star item. The name is almost certainly "star" misspelled. It is misleading, because `start` reads like a flag or a starting point.

The fix is a pure rename of that local to `star` at every use. That means the declaration, the six assignments, the `setScore` and `setImage` calls in each case, the null check, and the `addObject` call. The variable is local to this block, so nothing outside the method can refer to it. The scope is narrow and the rename carries no risk. I am keeping the duplicated per-case construction as it is. Collapsing the six nearly identical branches into a lookup from enemy kind to drawable would be a reasonable cleanup. It would also change structure and make review harder, though. Right now the goal is readable names, not refactoring.

There is one edge case worth keeping in mind. Enemy kinds outside Type1 to Type6 (the boss kinds exist elsewhere, in EnemyManager) match no case in this switch. The local stays null for them, so no item is added. The rename must not disturb that null check. It keeps exactly the same condition under the new name, so bosses still drop no star here and get no explosion from this switch.

This fits a broader naming cleanup. The same pass renames the `Context render` parameters in EnemyManager and ExplodeManager to `context`. It also renames RankAdapter's `test()` accessor to `getItems()` and its `hoge` local to `item`. The adapter method is public, so any callers of `test()` elsewhere in the project probably need updating and still need a look. The ItemManager rename, by contrast, needs no changes outside this method.

No new test is needed for behaviour, since nothing observable changes. If coverage exists or gets added, it should check one thing. Destroying an enemy of each of Type1 to Type6 should add one point item to the item manager, carrying the enemy's score. It should also add one explosion to the explosion manager. An unmatched kind should add neither. Compiling the project is the main check that every reference was renamed consistently.